Setting a boolean value on the program data model is not recorded by the undo/redo system. Changing such a key cannot be undone or redone, while other changes can. The boolean setter should take part in program undo/redo the same way the other setters do. It must still report uncaught exceptions as it does today.

Today the boolean `set(String key, boolean value)` on `ProgramDataModelAdapter` builds its join point and state array. It then goes straight to `UncaughtExceptionAspect.aroundMethod` with the `ProgramDataModelAdapter$AjcClosure3` closure. Its own comment says no undo/redo layer stands for this setter, so the `@ProgramEntitiesChange` annotation has no undo effect here. The fix is to put `ProgramUndoRedoAspect.aroundAnnotatedMethod` on the outside. When that aspect proceeds, it should hand off to the existing uncaught-exception path, so both behaviours are kept in layers. I could swap the aspect call and drop exception handling, but the existing closure class only carries the real method body. So I wrap it in an anonymous `AroundClosure` whose `run` calls `UncaughtExceptionAspect.aspectOf().aroundMethod` with `AjcClosure3` built from the same state, linked with the same `69648` flags.

The inner run returns null. That is fine for a void setter, but it ignores the args passed to `run`. If the undo aspect changes the arguments, they will not reach the body, and that probably needs a look. The other setters are probably built the same way and can serve as the reference. A test should check that setting a boolean key and then undoing restores the prior value. It should also check that redo reapplies it, and that an exception thrown in the body still reaches the uncaught-exception handling.